Callers of rememberValuePickerState can't pass a missing formatter. They have to supply a lambda even when they only want each item's default text. The state should accept no formatter and fall back to showing the item's toString, so nullable formatter values flow through without wrapping.

Both rememberValuePickerState overloads take a non-null formatter of type (T) -> String, defaulting to toString. They pass it into ValuePickerStateImpl, which also stores it as non-null and applies it in getFormattedItem. A caller whose formatter is optional has to wrap it or repeat the default. I'm making the parameter type ((T) -> String)? in both overloads and keeping the toString default, so existing call sites don't change. I'm not forcing callers to resolve null themselves, because that would just duplicate the fallback at every call site.

The state class's constructor parameter has to become nullable too. getFormattedItem then needs to use item.toString() when the formatter is null. An index that items.getOrNull rejects should still give null. A test should pin down that passing null produces each item's toString. It should also check that an explicit formatter is still used, and that an out-of-range index still returns null.